The application name, version, working-directory name and related identifiers are hardcoded as string literals in many places: window title, About dialog, update checks, log paths, add-on and style directories. Changing the version or name means hunting down every copy, and copies drift apart. These values should come from one place.

In SettingsEditorController, onCreateCustomCssTemplate builds the custom CSS template directory from OS.getSystemLocalAppDataPath() plus a literal "MQTT-FX" plus "styles". The same "MQTT-FX" folder name is written out separately in the add-on registry lookup path, in LogManager's default log dir and in Logging's config dir. If one copy is edited and another is not, styles, logs and add-ons end up in different folders. I'm routing all of these through one shared application-info class, replacing this literal with its working-directory-name constant and adding the import. The version string, display name, icon, release-notes and licence resource paths get the same treatment in the other callers.

The constant must still resolve to "MQTT-FX" exactly, so existing users' style, log and add-on folders stay where they are. "styles" remains a literal here. A test should assert the resolved template path is the app-data path joined with "MQTT-FX/styles", and that its parent equals the log directory.